Our activity members injectors take their presenter sources as `et.h_2`, a type with an unclear name. They should take `dagger.internal.Provider` instead, the same as the other injectors being moved over. Then every injector speaks one provider type, and callers need no adapters.

Right now TruckBrandsListActivity_MembersInjector keeps an `h_2<TruckBrandsListPresenter>` in its field. Its private constructor and its static `create` take the same type. The class comment says each injection asks the source again for the presenter. That contract stays the same: only the declared type of the source changes. The interface it implements, `dt.b_2`, also stays. Sibling injectors such as LoadFindFirmActivity_MembersInjector already implement `dagger.MembersInjector`, but switching this class's interface is a separate step, so I leave it.

I change the import and the three type mentions to `dagger.internal.Provider`. I do the same across the other activity injectors: Note, CarSelect, TruckModelsList, Response, AddTruck, Route and LoadFindFirm. The injection body calls `get()` on the provider. That body is probably fine, but it needs a look to confirm `Provider` exposes the same method. Every caller of `create` also needs checking, since each must now pass a `Provider`. A test should confirm that `create` accepts a Provider. It should also confirm that each injection pulls a fresh presenter and replaces the earlier one.